When a logged-in user opens a case detail screen with no network, the screen should still work. Tapping the related-product control should say "无相关产品", and tapping the favourite should queue it offline and show "没有网络，已添加到离线收藏". Today this offline path on the case screen is not covered, so users relying on offline favourites could lose them without anyone noticing.

The case detail screen, CasesDetailActivity, opened with CASES_ID and no network, has to settle into an offline state. In that state its related-product button and favourite button still respond. The existing case tests only exercise the online path, with the banner paged and the related product giving "无相关产品". The product tests in this batch already check that an offline favourite is queued. So I want a matching check on the case side: log in, turn the network off, open case "16", let the screen settle, then click related product and favourite. Whatever guards the case screen against a failed load probably needs a look, so that it does not swallow these clicks.

The test has to restore the network in a finally block. If it doesn't, any assertion failure leaves later tests offline. For the favourite I use Host.idleUntil on the toast text rather than asserting it at once, because the offline queueing probably answers asynchronously. The related-product toast is asserted directly, as the existing test does. I also need RuntimeEnvironment to build the Intent, so its import has to be present; it would be worth confirming the file doesn't already import it before adding it.